On the About screen, the app-bar menu button works through a copy of the drawer reference captured when the UI is set up, not through the activity's own drawer. Clicks should always act on the activity's current drawer, and the needless alias should go.

Right now initUI copies mDrawer into a final local, mDrawer2, and the click listener on app_bar_bubbles_menu checks and opens that captured instance. The comment says this is intentional, but it means the listener is fixed to whatever mDrawer held when initUI ran. If the field is assigned later, or replaced, the button keeps acting on the old value, or on null. An anonymous inner class can read the field directly, so the copy is not needed. Reading mDrawer inside onClick resolves it at click time, and the button then follows the activity's drawer. The behaviour stays the same: it opens the drawer at Gravity.START only when it is closed, and a tap while it is open does nothing. If mDrawer is still null when the user clicks, this fails just as before. I am not guarding against that.

AddService has the same mDrawer2 pattern in its menu listener, so I will change it the same way. Other BaseActivity subclasses probably need a look for the same alias. A test should check three things: a tap opens a closed drawer, a tap on an open drawer leaves it open, and the listener uses the drawer held in the field at click time, not the one held at setup.